The activities that listen for server messages each use different names for the shared callback and for the event's fields: result code, event type, and attached object. This recharge screen should follow one shared naming so it compiles and behaves exactly as before.

Right now this activity overrides onHttpResult and reads msgEvent.code, msgEvent.what and msgEvent.data. Two of the other listeners disagree with it and with each other. One uses onResponse with resultCode, eventId and payload. Another uses onHttpResult with code, type, payload and subCode. I'm moving the shared listener and event to a single vocabulary across all of these activities: onMessage, with result, type, obj, text and arg. So this file has to rename its override and switch to result, type and obj. I'm not adding alias fields or an adapter, because two names for the same value would drift apart again.

Behaviour must not move. Result 30001005 is still checked first, shows the alert unless the activity is finishing, and returns. For type 10005014, the progress dialog is dismissed and nulled. Only when result is 0 is obj cast to String and written to preferentialText, and only if it is non-empty. The rest of this file probably reads event fields too and still needs a look. A test should pin that ordering, the non-zero case leaving the text alone, and the null/empty case.